In the video joiner list, selecting an item by id marks the right rows, but the adapter's own record of which position is selected is not updated. Other code that relies on that position can then act on a stale or missing selection. The recorded selection should always match the marks.

Today selectItem(id) walks items and sets each item's selected flag to whether its id equals id, then calls notifyDataChanged. It never touches selectedIndex, so that field keeps whatever a click last set, or -1. After a programmatic selection the flags and the index disagree. The field's comment also says -1 means nothing has been clicked, which ties it to clicks rather than to the marks.

I'll set selectedIndex to items.indexOfFirst on the same id test. That gives the first match when several items share an id, and -1 when none match, so clearing all marks also clears the index. I'll reword both comments to describe this. Whatever reads selectedIndex, probably click handling or callbacks elsewhere, still needs a check that it copes with -1. A test should cover selecting an existing id, a duplicate id resolving to the first position, and an unknown id leaving no marks and an index of -1.